The video-to-GIF screen no longer fits the rest of the project. It calls helper classes for number parsing, list access, colour lookup, clamping, string splitting and coroutine launching that don't line up with what the other code uses. The video picker is registered through an unusual call, and the thumbnail strip's layout manager is built with an invalid constructor. The trim-field watcher also checks a syncing flag the activity doesn't have. I want the screen to build against the standard Kotlin and AndroidX APIs and to keep behaving as it does now: same metadata defaults, presets, chip colours, seeking and trim validation.

Right now the activity reads duration, width and height through NumberParser and falls back to 0 when parsing fails. It picks fallback presets with ListUtils2.first and last, and wraps the single fallback in Lists.listOf. It resolves chip colours via ContextColorUtils, clamps seek targets with RuntimeHelpers.coerceIn, and launches VideoListLoader with RuntimeHelpers.launch(scope, null, loader, 3). It also types the trim display task as Action. The neighbouring trim watcher already uses kotlin.text.StringsKt and kotlin.ranges.RangesKt directly. So the cleanest fix is to move every one of these calls onto the same standard functions: StringsKt, CollectionsKt, RangesKt, ContextCompat, BuildersKt with LifecycleOwnerKt.getLifecycleScope, and Function0. Keeping the odd wrappers would leave this file as the only one depending on them.

The launch call needs care. The trailing 3 together with the null context looks like a defaults mask, probably meaning "default context, default start". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the loader still starts immediately on the lifecycle scope.

Two calls are simply wrong. First, LinearLayoutManager(0) isn't a real constructor, so I'll use LinearLayoutManager(this, 0, false): horizontal and not reversed. Second, registerForResult(listener, OpenDocumentContract) becomes registerForActivityResult with a contract from ActivityResultContracts. Note the argument order flips to contract first, callback second. StartActivityForResult hands the callback an ActivityResult, not a Uri. That means VideoToGifResultListener's kind-0 branch and the place that launches videoPickerLauncher both still need a look, to make sure they build an Intent and read data from the result.

Other files have to move with this. The case 6 trim watcher lives in MultiTextWatcherPendingCases and reads isSyncingInputs, a field the activity lacks. It belongs in MultiTextWatcher and should check isApplyingTrim, which refreshThumbnails sets while the display task writes the fields. The DeferredTask of kind 16 needs its case 16 branch. That branch updates the time label while playing, pauses and rewinds to trimStartMs once the position reaches trimEndMs, shows the play icon, and otherwise re-posts after 100 ms. Both reach into the binding, so I'll add a static getBinding(VideoToGifActivity) next to the existing accessBinding. I'll also add an UNSET_VALUE constant of 0 beside FLAG_NONE for callers that expect it.

Edge cases to keep intact. A null or non-numeric metadata string must still give 0. substringAfterLast must still return "mp4" when the path has no dot, and the result is upper-cased with Locale.ROOT. RangesKt.coerceIn throws if the minimum exceeds the maximum, so I still need to check whether trimStartMs can ever end up greater than trimEndMs when a seek happens. CollectionsKt.first and last throw on an empty list, so the resolutions list has to stay non-empty. The fallback asymmetry stays as documented: the first entry for selectedPreset, the last entry when no chip fits.

A test should pin down several things. Unparseable metadata yields zero duration and size. "clip.mov" yields "MOV", and a path with no dot yields "MP4". A seek from 2000 ms with a delta of -5000 and trimStartMs 0 lands at 0. Chips get the checked and unchecked colours. The picker callback still loads the chosen video. Trim edits shorter than 500 ms, or with end not after start, leave trimStartMs and trimEndMs unchanged. Playback pauses and rewinds once it reaches the trim end.